The default text color for the toolbar title is written as a raw hex literal, 0xffffffff. Readers have to decode it to see that it means white. I want the fallback color written in a self-describing way so the intent is obvious and stays consistent with related cleanups.

In the TitleToolbar constructor, when the styled attributes contain a textColor value, I read it with ta.getColor and pass 0xffffffff as the default. That default only matters if the resolved value can't be turned into a color, because the hasValue check already guards the call. The literal is correct, but it is opaque: a reader has to count the f's to confirm it means opaque white. Android already provides Color.WHITE with exactly that ARGB value, so swapping it in changes nothing about behavior.

I'll import android.graphics.Color and use Color.WHITE. The double-back toast calls in the activity base classes get a similar treatment, with Toast.LENGTH_SHORT replacing a bare 0. A test only needs to confirm that the title color still comes from the attribute when one is set, and that nothing changes when it isn't.